The upgrade prompt in MainPresenter identifies itself to the view with a bare literal 1. MainActivity already keys its right-button handling on its own upgrade dialog flag. The presenter should use that same shared value, so the two sides cannot silently drift apart and the intent is readable.

Right now MainPresenter calls showDialog with the found-latest-version message and passes 1 as the last argument. A comment beside the call explains that tag 1 tells the view which dialog was answered. MainActivity.rightClickDialog compares the incoming flag against DIALOG_FLAG_UPGRADE, which is public static final and equal to 1, and then hides the dialog and shows the upgrade popup. The two agree only by coincidence of the number. If someone renumbers the activity's flags, the upgrade button would quietly stop working. Since the constant is already public, I just import MainActivity and reference MainActivity.DIALOG_FLAG_UPGRADE. That is better than defining a parallel constant in the presenter, which would bring the same drift back.

Behaviour doesn't change: the value stays 1, and the forceUpdate handling of the cancel button and dismissibility is untouched. The same cleanup is worth doing in DemandDetailPresenter for its literal 1 and 2 flags, along with renaming the rightClickDialog parameters to flag for consistency. A test should check that a right click on the upgrade dialog still leads to the upgrade popup.